The home screen's download rows still use the old row binding (DownloadItemBinding), while the row layout now generates ItemHomeHistoryBinding with renamed views. The download adapter classes need to move to the new binding so the module compiles and rows still bind and respond to clicks as before.

DownloadItemDelegateBinder is a Function1 over AdapterDelegateViewBindingViewHolder<ItemWithFlag, DownloadItemBinding>. It sets the click listeners on the row's three targets, starting with binding.root. The content is filled on every bind by DownloadItemBinder. LocalVersionBundleWriter and ActionClickListener take the same generic holder type, and ActionClickListener casts to it. The generic is part of every signature, so one leftover reference to the old binding leaves the types mismatched across the delegate chain. Every file has to switch together.

In this binder only the import and the type parameters change. The click setup uses binding.root, which keeps its name. I still need to check that the other two click targets are named the same in ItemHomeHistoryBinding. In DownloadItemBinder the fields become textViewTitle, textViewProgress and linearProgressBar. The cast in ActionClickListener must name the new type, or it fails to compile. A test should bind a placeholder row and a ChapterItem row, then confirm the title, progress text, progress bar and all three click targets.